The tip detail screen's fragment overrides and calls the base Fragment API through short, unclear names such as a(...), A(), z(), i() and f(...), and its setupActionBar takes an oddly named action bar type. Nobody can tell which lifecycle callback each method is. The same pattern runs through other fragments. The fragment should override and call the standard support-library Fragment methods by their real names, so it hooks into the lifecycle as intended and can be read and maintained. Its behaviour must not change: it still shows the title, HTML body and image passed to newInstance.

Right now TipDetailFragment uses opaque names throughout. Inflation is a(LayoutInflater, ViewGroup, Bundle). View setup is a(View, Bundle). Two empty pass-through overrides are A() and z(). Arguments are read through i(), and newInstance stores them with f(args). setupActionBar takes android.support.v7.a.a_2. The shapes and call sites suggest what each one is. The three-argument inflate is onCreateView. The view/bundle pair is onViewCreated, and i() returns the arguments bundle. f attaches it, so it is setArguments. A and z are probably onPause and onResume, and the action bar type is android.support.v7.app.ActionBar. Until these are the real names, I can't be sure @Override lines up with the platform callbacks.

I'm renaming each one to its standard counterpart and changing nothing else. The body of onViewCreated stays the same. It still reads ARG_TITLE and ARG_TEXT through Html.fromHtml, sets LinkMovementMethod, and sets the image resource from ARG_IMAGE_RES. The existing comments on edge cases still hold. A missing text key hands whatever getString returns to Html.fromHtml. A missing image key gives 0, which is not a valid resource id. So newInstance must stay the only way to build this fragment. I'm not adding guards, because that would go beyond a rename.

Sibling fragments such as AddRecordFragment, EmailLoginFragment and InspectionsFragment need the same treatment. So does the presenter annotation, which becomes nucleus.factory.RequiresPresenter. Each super call needs checking against its override, because a careless rename can leave a mismatched super call behind. A test should build the fragment with newInstance, drive it to resumed, and check that the title, body and image show up as given.